Screens that need a runtime permission (the camera for card check photos, location for trip planning) are moving to asking the system properly and handling denial by guiding the user to settings. The trip planning tests must still exercise the normal flow as a user who has already allowed location, not stall on a permission prompt.

The trip planning tests in TripPlanTest start ActivityRealTimeTransfer and its input and detail screens under Robolectric, then check text views, list views and toasts. Nothing in the test sets up location permission today. As the app begins requesting permissions at runtime, the trip screen probably asks for fine or coarse location before it does its work. Under Robolectric an ungranted permission would start a permission request or a denial path instead of the behaviour these tests assert. The card check test covers denial directly: it drives the request, the settings dialog and the return from settings.

For trip planning I don't want to test denial again. These tests are about routes, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application in a @Before method. That means every test runs as a user who has already allowed location, and no existing test body has to change. Granting both covers whichever one the screen checks. Which permissions the trip screen actually requests still needs a look. The tests should pass unchanged with the grant in place.